The parameter names in the data source's initial-load override don't line up with the values it actually receives. The first argument is labelled as the search query and the second as the sort key, which is probably the reverse of the parent declaration. Reading the method, the paging-service call, the state save and the retry, it looks as if query and sort are mixed up. Correct the names so the code reads truthfully, without changing runtime behaviour.

Right now `loadInitial2` names its parameters `query`, `sortBy`, `sortColumn` and `sortOrder`, in that order. It passes them on in several places: `saveCurrentState`, `getLicensesRuntime` (as `sortBy, query` after the type, 20 and 0), the retry lambda in `RetryableError`, and `postLastRequest`. The first two are both nullable strings, so the compiler cannot catch a mismatch in meaning. The parent declaration probably lists the sort key first, which means every use inside the method carries the wrong label, though that still needs a look. That makes the code easy to "fix" the wrong way: someone could swap the arguments to the service and actually break sorting or filtering.

I want to rename by position rather than reorder behaviour. The first slot becomes `sortBy`, the second `query`, and the last two become `column` and `sortState`. Then I rewrite each call site with the new names so that every argument keeps its slot. `saveCurrentState` and the retry still receive the first then the second parameter. The service still receives the second then the first. `postLastRequest` still gets the last two. I'm deliberately not touching the parent signature or the service, so nothing outside this file has to change. A test should load with distinct sort and query strings and assert that the service, the saved state and a retried call get exactly the same values as before.